Tapping a row in the language list reached from the home screen breaks. The click handler expects a different adapter and holder type than the list actually uses, so the row click never selects the language. Choosing a language should select it and notify the listener as before.

In HomeClickListener, the row branch casts its two arguments to LocalizationAdapter.ItemViewHolder and LocalizationAdapter. The language list is probably backed by LanguageAdapter, whose holder is a nested ViewHolder, so these casts cannot match the objects passed in. I could wrap LanguageAdapter or keep a second adapter type around, but it is simpler to point the casts at LanguageAdapter and make that adapter expose what the branch uses. So I rename its holder to ItemViewHolder and make selectedPosition public. I also add onItemSelected and items. onItemSelected delegates to onLanguageClick, so listener, onLanguageClick and onItemSelected all stay one callback.

The try block around the lookup stays as it is, so a failed lookup, such as a detached holder at position -1, is still logged and ignored. I still need to check whether anything else refers to LocalizationAdapter or to the old holder name. A test should click a bound row and check three things: the cast succeeds, selectedPosition updates, and the callback receives the right index and LanguageItem.